The download page tests never cover the ad that is meant to appear when the user presses download. Nobody checks that, once the interstitial loads, it is actually shown and closed, or that the download still runs afterwards. A regression here could hide the ad or stall downloads without any test failing.

The download page tests drive the page through the `download` helper and check what the screen shows. The last one downloads a missing file and expects "ERROR: [generic]" and "HTTP Error 404" with no percentage shown. None of them exercise the interstitial tied to the download click. In the test environment the ad probably never fills, so that path never runs. I want a test that makes `MaxInterstitialAd` fill, presses download on "missing.mp4" and waits for the UI to go idle. I switch the fill back off in a finally block so the other tests keep their no-ad behaviour even if this one throws.

The test should pin down three things. First, `AdUtils.interstitialAdDownloadClick` is no longer ready, which means the loaded ad was consumed by being shown. Second, `AdUtils.isShowInterstitialAdDownloadClick` is false, which means the ad was closed and is not left showing. Third, the download still goes ahead and ends in "Download failed", waited for with `waitFor`. That last check matters most: the ad must not swallow the click. The missing file keeps the outcome deterministic and avoids a real transfer.